Dialog tags are written out as long string literals repeated across several settings screens, and they do not all agree: the Bluetooth device list uses one tag, while the audio and function preference screens look up a different one when dismissing. A dialog shown under one spelling can't be found under another. All of them should share one tag so that dismissing and looking up dialogs stays consistent.

BluetoothDeviceListFragment shows its message dialogs in four places, three through getChildFragmentManager() and one through getFragmentManager(), each tagged with the literal "com.selvedex.alternativeremote.fragment.menu.audio.DIALOG". Meanwhile, dismissDialog() in AbstractAudioPreferenceFragment and AbstractFunctionPreferenceFragment calls findFragmentByTag with "com.selvedex.alternativeremote.fragment.PreferenceFragment.DIALOG". Because findFragmentByTag matches only the exact tag, any code looking under one string misses a dialog added under the other. Copy-pasted literals are how this drift happens.

I want a single DIALOG_FRAGMENT_TAG constant used at every show and lookup site. Merely copying one literal into all the others would fix today's mismatch but invite the same drift again. Each call keeps its current fragment manager, so the getFragmentManager() call in the Bluetooth list stays as it is. A tag match still won't help if show and lookup use different managers, so that is worth a look. I still need to confirm where DIALOG_FRAGMENT_TAG is declared and that it resolves in all three classes. Its value probably differs from at least one of the old strings, so I should check for any other lookups still using the old literals. A test should show a dialog from each screen and check that findFragmentByTag(DIALOG_FRAGMENT_TAG) on the same manager returns it and that dismissDialog() removes it.